The chat repository code is hard to read because its locals and parameters have generic, type-derived names such as jSONArray, jSONObject, payload2 and str. In toContextArray, toPayload and parseAnswer these names say nothing about what the value holds: the previous versus the last chat record, the outgoing payload, the raw response text, the array of answer items. Rename them to say what they mean, so the code can be read and maintained without tracing each value. Behaviour, output and public signatures stay exactly the same.

Today toContextArray builds a JSON array from up to the last two chat records. When the list has more than one entry it adds the payload of the second-to-last record, and when it has at least one it adds the payload of the last record. Null payloads are skipped each time. toPayload returns null for records that are default messages or stopped. Otherwise it builds an object with the content plus a key/value pair that depends on sendFlag. parseAnswer reads a JSON array out of the response string and appends a nested value from each element. The logic is fine. The trouble is the names: jSONArray, jSONObject, payload and payload2 hide which record is which, and str hides that it is the server response.

I plan pure renames: contextArray, previous and last in toContextArray, payload in toPayload, and response and items in parseAnswer. I considered pulling the two near-identical blocks in toContextArray into a loop over the tail of the list. I decided against it because renaming alone keeps the size checks, the order (previous before last) and the null-skipping obviously unchanged. Renaming the parseAnswer parameter does not affect callers, since Java binds arguments by position. The keys still go through ConstantStrings.decode, and I leave those calls as they are.

The same naming cleanup applies elsewhere: the JSON strings in the creation and room list loaders, and an unused Locator local in Starter.begin. The loader renames do not change behaviour, but removing the Locator local drops the read of Locator.INSTANCE that triggers Locator's loading in Starter.begin. A test should confirm that toContextArray still returns zero, one or two entries in that order for lists of those sizes, that it skips entries whose payload is null, and that parseAnswer returns the same concatenated text for a sample response.